Helper code outside LoginActivityV3, probably Java click listeners, needs to reach its privacy-agreement dialog as a plain field and to get the activity's current context. Today neither is reachable in a clean, consistent way. The fix should match how LoginActivity and LoginActivityV2 expose theirs, so the login screens build and behave alike.

Today LoginActivityV3 declares agreeDialog as an ordinary Kotlin property. Java callers therefore only see generated getter and setter methods, not a field. The sibling login activities are moving to a @JvmField agreeDialog. The V2 comment explains why the name matters there: BaseActivity.getDialog() already gives "dialog". V3 should follow the same pattern so listener classes can treat all three screens alike. Marking the field @JvmField exposes it directly with no name clash. Renaming it is not an option, because the V3 code elsewhere uses agreeDialog.

Outside code also needs the activity's context. I'm adding a static-style helper in the companion object that takes a LoginActivityV3 and returns its currentActivity, typed as a nullable BaseActivity. The helper does not check for null; it just passes through whatever currentActivity holds.

The listener classes that call these probably need updating, and I still need to check them. A build is the main test: it should prove Java callers compile against the agreeDialog field and the helper.